On the sign-up step, a user can open the birthday picker and close it with its negative button without choosing a date. They can then fill in everything else: nickname, gender, and a gallery photo with a face. When they press Next, the flow has to stop them with "Please enter your birthday." and keep them on the same step. Nothing covers this case now. A regression here would let an account through without a birthday, or leave the user unsure what is missing.

The sign-up test class already checks the step's validation, ending with assertions that the nickname field is still shown. What it does not cover is the picker being dismissed. That path matters because a picker can write a default date into the birthday field, or mark it as filled, even when the user backs out. I want a test that drives the real dialog rather than setting state directly. So I click R.id.reg_birthday and press the negative button of the latest ShadowAlertDialog.

To make sure the missing birthday is what blocks Next, everything else has to be valid. I copy the face.jpg resource from AppRunner into the app cache and grant READ_MEDIA_IMAGES. Then I go through reg_avatar and photo_options_choose, and feed the GET_CONTENT result back with shadowOf(signUp).receiveResult. I assert that reg_face_err is GONE, so a failed face check cannot be what stops the step. The nickname gets "Max" and the gender is set with reg_gender_male. A unique email built from System.nanoTime() keeps the account step independent of other tests.

After clicking reg_next and letting the runner follow for a second, the test pins two things. AppRunner.texts must contain "alert_dialog_tip: Please enter your birthday.", with the full text list as the failure message. reg_nick must still be shown, meaning the user is still on this step. If the current code lets the dismissed picker count as a date, this test will show it. The validation would then probably need a look, but the test alone states what is wanted.